The connection-state callback, and the sync code around it, is hard to read and review. Equality checks, map building and event emission go through helpers whose names say nothing, such as h_2.a, r_2.Y, r_2.a0, c_2 and t6.p_2.a, and the event sink is called through an unclear method b. Anyone changing the stale-event or connection logic first has to work out what each helper does. These calls should use the standard, recognisable library operations and the sink's named success call. What the code does must not change: the same events, keys, ordering and guards.

ConnectionStateTask handles two kinds of work. In case 0 it forwards a payload map to the event sink with a "userId" entry merged in. It does this only if the session generation still matches, the user is unchanged and a sink is attached. In the default case it reacts to a connection-state integer: 1 for paired, 2 for connecting, 0 for disconnected. On a drop to connecting it clears connected, schedules a poll and sends a connection event. On disconnect it also resets metricSupport, ends any active measurement, stops the sync state and sends a "disconnected" event. All of this logic is sound. The only problem is that every primitive is routed through unclear helpers.

The plan is to swap each helper for its direct equivalent and leave the control flow alone. h_2.a becomes Intrinsics.areEqual, r_2.Y with c_2 pairs becomes MapsKt.mapOf over Pair, r_2.a0 becomes MapsKt.plus, t6.p_2.a becomes MapsKt.emptyMap(), and eventSink.b becomes eventSink.success. I could restate each check as a hand-written null test or build the maps with a HashMap by hand, but the same replacements have to go into the other sync classes. One shared vocabulary keeps every file consistent and avoids new small bugs.

The edge cases are in the semantics I must keep. The equality has to be null-safe, because userId and connectedUserId can both be null, and areEqual handles that. In the merge, the right-hand map must win, so a payload that already carries "userId" is overridden by the task's userId, which is what plus does. mapOf keeps insertion order, so the connection events keep the type, state, id, vendor order. I still need to confirm the old helpers ordered entries the same way. An empty map for metricSupport should be fine as long as nothing later tries to change it in place, and that use needs a look.

Other code has to move with this file. InboxPostTask uses the same helpers, EvleTroTask and RingBridgePlugin use other unclear helpers, and the inbox store call follows the same pattern. I also need to check that the sink type really exposes success and that the plugin and session fields keep the types these call sites expect. A test should check several things. Stale events are dropped when the generation or user differs or no sink is attached. Forwarded events carry "userId" and override any existing one. State 2 and state 0 each emit one connection event with the right fields and never a null id. A disconnect leaves metricSupport empty.